An EET action on an evidence (for example a PUT to odeslat-eet on an issued invoice) ignores the role's rights. A user whose role may not list the evidence, such as a warehouseman with an issued invoice, can still send it to EET. The action should apply the same rights as the listing and answer 403 where listing is refused.

Today the final branch of the handler's dispatch checks `!sendEet && !mayList(auth, project, evidence)`. That means the 403 "No access to …" answer only applies to plain listings. When `sendEet` is true the check is skipped entirely, and the request goes straight to `sendEet(exchange, project, evidence, auth)` with a 200 response. The fix is to drop the `!sendEet` guard so `mayList` gates both paths. I want the EET action to follow the same rights as the listing, not get its own permission rule. The earlier upload and recalculation branches stay as they are.

I'll pull this final branch into a package-visible method, `listOrSendEet`, that takes the exchange, project, evidence, type, auth and the `sendEet` flag. A test can then call it directly behind a small loopback `HttpServer` without building the whole handler request path. The test adds a user `skladnik` with the SKLADNIK role and sends a PUT for faktura-vydana/1/odeslat-eet.xml. It pins down a 403 response, and it only passes if `mayList` denies that role.